In the menus loaded from the menus XML file (such as XM, opened from Menu on the top menu), pressing Left in the vertical button list should do nothing. Today it triggers the chapter-edit behaviour meant for the script menu, which can throw exceptions. Left and Right should move nothing and raise nothing.

The chapter edit behaviour is registered for VK_LEFT on the "V_NAV_GRP" event with a null filter, so it fires in every vertical navigation group. That includes the lists of menus built from the menus file, not only the script menu. The chapter edit works on the script menu's groups, so in an XML menu it has nothing sensible to act on and probably fails. The right-arrow registration is bound to FEATURE_50_CHAPTERS_GROUP, so it is not affected in the same way. The cleanest fix is to scope the left-arrow binding with a MenuFilter for "SCRIPTMENU" rather than add guards inside chapterEditBehavior. A filter keeps the behaviour itself unchanged for the script menu, where Left should keep working.

I'll also update the comment so it says why left is limited to the script menu. In XmlMenuTest I'll press Left and Right in the XM list while capturing System.err. Then I'll check that Down still moves the focus to XMCHAP01BTN and that no "Exception" was printed. The remaining Down steps then start from index 2.